The statistics aggregates (correlation, covariance, quantile, mode, variance and their shared base) still import the value type and the function expression interface from the old packages `us.evveno.expr.complex` and `us.evveno.expr.function`. Those types have been renamed and moved to `us.evveno.complex` and `us.evveno.function`. These classes need to follow, so that the statistics code compiles and keeps the same behaviour after the package reorganisation.

Correlation returns `Expr` from `compute`, `correlate` and `evaluate`. It also holds the square root of the product of the two variances in an `Expr` local before dividing the covariance by it. The type now lives in `us.evveno.complex` as `Value`, and `Expression` has moved to `us.evveno.function`. Numeric, RealMath and SqrtFunction are already imported from the new packages. So this is a rename: swap the two imports and change every `Expr` in a signature or local to `Value`. The override of `evaluate` has to match the base class, which is changing in the same way: Aggregate becomes `NamedNaryNode<Expression, Value>`, and its `compute` and `evaluate` return `Value`. I'm not adding a compatibility alias or a bridge type, because the whole package is moving at once.

Behaviour must not change. `compute` still throws `CalcException("CorrFunc")`, covariance still runs before the variance checks, and `evaluate` still requires exactly two operands. Covariance, Quantile, Mode and Variance get the same treatment. Aggregate also switches from `Expr2` to `Expression2` and matches ranges against `us.evveno.matrix.Expression`. It uses the fully qualified name there, probably because that class clashes with the function `Expression`. The existing correlation tests should pass unchanged. They should still cover two equal ranges giving 1, mismatched sizes raising an error, and a wrong operand count throwing.